Linear gradient colors from the server render wrong in the app. Today the gradient is laid out over a fixed 1000-pixel square no matter how big the component is. On most views the gradient stretches far past the visible area, so only a sliver of the color stops shows up, and the angle does not line up with the component. The gradient should span the component's actual bounds at the given angle.

Right now LinearGradientColor turns its angle into a direction (dx, dy) from cos and sin. It then builds Brush.linearGradient with start and end points set around the center of a hard-coded 1000f square. So the gradient length and position have nothing to do with the size of what gets painted. On a small button the visible part is a narrow slice from the top-left corner of the square, not the middle stops. On a large surface the brush runs out before the edges. The comment even says the brush repeats past its end points, which is not what the design intends. The cause is that the points are computed without knowing the draw size. A plain Brush.linearGradient takes fixed offsets, so it can't fix this.

I'll return an anonymous ShaderBrush and override createShader(size). There I compute from and to as the center ± half the width and height scaled by dx and dy. Then LinearGradientShader builds the gradient from the stop colors and stop positions, split out of the pairs. The default tile mode clamps past the ends, and I'll update the comment to say so. Scaling width and height separately means non-square bounds skew the apparent angle; that's acceptable under the "unit square scaled to bounds" model. A test should check that a 0° gradient on a wide rect runs edge to edge horizontally, and that the stop offsets carry through in order.